When a read channel cannot resolve its remote file because of an internal misconfiguration, it should throw a clear InvalidStateException naming the file's path. Today the error handler tries to resolve the same file again, so the real error is lost and clients never get that exception.

The method that looks up the remote file and returns RemoteFileHelper.narrow(o) catches UserException and rethrows an InvalidStateException. For the file name it calls getFile().getFullName(). This method is probably getFile() itself, so the handler re-enters the lookup that just failed. It fails again and re-enters again, which probably ends in a stack overflow instead of the intended exception. Any helper that resolves the remote file would hit the same failure, so the name has to come from state the servant already holds. The `path` field is already there, so I convert it with Util.stringToStringArray into the string-array form the exception's second argument expects.

The write and random-access channel servants have the same handler and need the same fix. In the random-access servant, the IOException branch of the write path only prints the stack trace; it should throw an InvalidStateException too. That throw still uses getFile().getFullName(), which is probably fine there because the file was already resolved.

A test should force a UserException during the lookup. It should check that exactly one InvalidStateException comes back, with the misconfiguration message and the servant's path as the file name.